The duration calculator screen's field names say the wrong thing about what they hold. The view called expectedAmountView shows the principal, investedAmountView shows the interest earned, and wealthGainView shows the total. The flag useDays actually means "year-based". The preferences helper is called adManager, the rate field is misspelled as intrestRate, and the compounding frequency is just rp. The sibling interest calculator screen already uses clear names. Please give this screen clear, consistent names that match what each field does. The calculations, the layout and the user-visible behaviour must stay exactly the same.

At the moment the fragment takes a boolean in its constructor, stores it in the arguments bundle under "useDays", and reads it back in onCreateView. When the flag is true, the years and months inputs are visible, and the day count is divided by 365. When it is false, those inputs are hidden and days are divided by 30. So the flag really marks whether the screen is year-based, and has nothing to do with whether days are used. Both modes use days. The three result TextViews are worse. calculateCompound and calculateSimple put investedAmount into expectedAmountView, wealthGain into investedAmountView, and expectedAmount into wealthGainView. The code is right about what it displays, but anyone reading it would assume a bug.

The cause is naming, not logic, so I intend to rename without changing any arithmetic or control flow. The sibling fragment already uses yearBased and periodsPerYear, and I'll follow it for consistency. That gives yearBased, periodsPerYear for rp, daysInUnits for sub_days_t, and interestRate for the misspelled field. The result views become principalView, interestView and totalView, named for what they show. The amount input becomes principalInput, because this screen takes a lump sum, not a monthly payment. The PrefsHelper field becomes prefs. In the share callback, intent1 becomes shareIntent.

I could also rename the layout IDs, such as result_expected_amount and etMonthlyAmount, so that they match. I'll leave them alone for now. They probably live in a shared layout, and changing them means editing the XML and any other class that binds to them. Keeping findViewById on the existing IDs limits this to one file and keeps the layout unchanged. The mismatch between the principalView field name and the result_expected_amount ID moves into bindViews, which is the only place it shows, and can be handled separately.

The bundle key is the one rename with reach outside this class. I'll change both the put in the constructor and the get in onCreateView to "yearBased". If only one changed, requireArguments().getBoolean would quietly return false, and every year-based screen would fall back to 30-day units with the year and month inputs hidden. The fields are public, so I still need to check whether any other class reads useDays, adManager, rp or the old view fields, or builds this fragment's arguments by hand. A fragment restored from state saved under the old key would also read false. That probably only matters across an app update, but it is worth keeping in mind.

Everything else keeps its current behaviour. That includes the spinner mapping of positions 0 to 3 to 12, 4, 2 and 1, the empty-field validation and its error messages, the reset logic, and the share flow with its provider authority. The existing float casts in the duration maths stay as they are too, because this change is meant to be purely a rename.

A test should confirm that nothing visible moved. For fixed inputs, simple and compound results must land in the same three TextViews with the same values as before. Creating the fragment with true must show the year and month inputs, and creating it with false must hide them, which proves the renamed argument key round-trips. Each spinner position should still produce the same compounding frequency.